The Spotify connect screen still leans on the old shared font, button-background and image-callback helpers that the rest of the UI code is moving away from. Other screens, such as the ad footer and native ad views, now use the consolidated typeface and rounded-button helpers. This fragment keeps the old ones alive, or stops compiling once they are gone. It should use the same shared helpers as everything else. It must look and behave the same: the same Roboto weights on its texts, the same green connect button, and the same image-loaded animation hook.

Right now the fragment styles its views through three older helpers. Titles, the main and sub texts of the connect container and the Spotify label get typefaces from FontUtils.FontFamilies (ROBOTO_MEDIUM or ROBOTO_REGULAR). The green button drawable comes from ShapeBuilder.RippleBuilder with normal and pressed colours both set to R.color.mxm_button_green. The Picasso load of the connect image passes an anonymous CoverArtCallback, which is also stored in the imageCallback field near animateIn. The rest of the codebase has moved on. FooterAdsManager already builds its call-to-action background with RoundedButtonDrawable.Builder, and both it and NativeAdView2 apply fonts through TypefaceHelper with TypefaceHelper.FontAsset. This fragment is one of the holdouts, so its imports and call sites need to follow.

The move is mostly mechanical. For fonts I keep the same call shape and swap FontUtils.FontFamilies.X.getTypeface(getActivity()) for TypefaceHelper.FontAsset.X.getTypeface(getActivity()), keeping the same weight on each view. The obvious alternative is TypefaceHelper.applyTypeface(view, asset), the form the footer and native ad views use. That would also work, but staying with getTypeface keeps this edit narrow. I still need to confirm that FontAsset exposes a getTypeface(Context) method and has ROBOTO_MEDIUM and ROBOTO_REGULAR. The footer only shows applyTypeface, so this is not yet certain.

For the button, RoundedButtonDrawable.Builder already takes setNormalColorRes and setPressedColorRes in the footer code, so the same two green colour calls and build() should carry over unchanged. The footer also sets a corner radius. This fragment never did, so I leave that out and accept whatever default the new builder has. It's worth a quick visual check to be sure the default corner matches the old look.

For the image callback, I drop the custom CoverArtCallback type and use Picasso's own com.squareup.picasso.Callback directly. CoverArtCallback was probably a thin wrapper over that interface. Two places must change together: the anonymous class passed to into(), and the imageCallback field declaration, because the field is assigned inline from that anonymous instance. The anonymous class overrides onSuccess. Picasso's Callback also declares onError, so I need to check that the body implements onError too, or it will not compile against the plain interface. Whatever animateIn and updateVisibility do with imageCallback stays as it is.

A test should confirm that the fragment builds and inflates. It should check that the title, main text and Spotify label use Roboto Medium and the sub text uses Roboto Regular. It should check that the connect button has a non-null background built from mxm_button_green. Finally, it should check that a successful image load still reaches onSuccess, so the animate-in path still runs and the title and image finish together.